The remember blocks in the Compose screens decide whether to build a cached value by comparing the slot against `androidx.compose.runtime.m.a`. That is an opaque name with no meaning to a reader, and it ties the code to an unclear internal symbol. Every one of these checks should compare against the public, documented empty-slot sentinel of the Compose runtime. That makes the caching logic readable and keeps it working against the runtime's supported API. Recomposition behaviour must not change.

In this lambda there are four remember-style blocks. Each one reads `composer.rememberedValue()` and builds a new object in two cases: when the relevant `changed`/`changedInstance` check is true, or when the slot still equals `androidx.compose.runtime.m.a`. The objects are a `TaggedCallback`, a `ComposeLambda` and two `TemplatesEventDispatcher` instances. The comparison against `m.a` is really the "nothing stored yet" test, but the name tells a reader nothing about that. It also depends on a symbol that is not part of the runtime's public surface.

The runtime already exposes that sentinel as `Composer.Companion.getEmpty()`. I will compare against that in each block. The `changed` flags, the constructors and the `updateRememberedValue` calls all stay exactly as they are, so the value is still rebuilt only under the same conditions. I am not wrapping this in a helper or restructuring the blocks. The point is a like-for-like swap of the sentinel across the codebase, and the other screens follow the same pattern. In files that import `m` directly, the import goes away once nothing uses it. Here the name is fully qualified, so there is no import to touch. Some comments elsewhere still mention `m.a` and probably need updating too.

The one thing to confirm is that `getEmpty()` returns the same identity object the composer puts in an unfilled slot. The checks use `==`, so a value that is equal but not identical would never be recognised as an empty slot. A test should recompose with unchanged keys and assert that the same callback and dispatcher instances come back. It should also change `function12` or `function03` and assert that fresh ones are built.